Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers like 30, 26, 24, 25, 28 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with behaviour left exactly as it is.

In FileOperationTask, handlePermissions returns false early when SDK_INT is below 30 or all-files access is held. The item loop retries a result of 2 once, but only below 30 and only after awaitStartConfirm succeeds. Both checks compare against the literal 30, which is API level R. BaseFileOperation's scoped-path branch has the mirror check, SDK_INT >= 30. Several other classes do the same thing with 24, 25, 26, 28 and 29. I'm swapping each literal for its Build.VERSION_CODES constant: N, N_MR1, O, P, Q and R. That is a pure rename. The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. I'm not introducing a project-level helper for API checks. The platform names are already well known and fit the lint conventions.

The risky part is mapping each number to the right name. 25 is N_MR1, not N, and 24 is N. In FeedbackManager the argument to SdkExtensions.getExtensionVersion is also 30, so it takes R as well. The existing comments that mention "API 30" or "API 26" still hold. Other files with literals probably need the same sweep. No behaviour changes, so existing tests should still pass. A useful test is a boundary check at API 29 versus 30 for the retry and permission paths.